Saved, adopted and deleted panoramas west of Greenwich or south of the equator get coordinates that are off by one microdegree. Negative latitudes and longitudes should round to the nearest microdegree, the same way positive ones already do, so stored positions are correct.

Right now the adopt listener converts savedLat and savedLon with (int)(value * 1e6 + .5). That works for positive values, but the int cast truncates toward zero. For a negative value, adding .5 and then truncating moves the result one step toward zero whenever the fraction is below one half. For example, -2300000.4 becomes -2299999.9 and then -2299999, not -2300000. The comment even gives -2.3522195 becoming -2352219 as an example of the rounding that works only for positive values. I want to use Math.round and cast its long to int, which rounds to the nearest value for either sign. The magnitudes stay far inside int range, so the cast is fine.

The same idiom appears in PanoramaActivity, ComposerMenuClickListener and PanoramaDeleteListener, and all of them need the same change. The delete comment says it rounds the same way as adopting, and updatePanoramaFile probably matches entries by these integers. If only some call sites changed, a delete could miss an adopted entry. The comments describing the old behaviour need updating too. A test should check that negative inputs such as -2.3 give -2300000, that positive results don't change, and that adopt and delete produce identical integers for the same marker position.